The serializer for condition filter options does wasteful work on every serialize and deserialize call. Each time, it builds a fresh array of child serializers and asks the lazy provider again for the options serializer. That is extra allocation and lookup on a hot path. Encoding and decoding of the options field should reuse one serializer instance per serializer object, and behaviour should stay exactly the same.

Today `childSerializers()` creates a new array on each call and calls `new LazySerializerProvider(23).invoke()` inside it. Both `serialize` and the decode loop call `childSerializers()[0]`, so every encode, and every field in every decode, allocates an array and runs the provider again just to reach the one serializer for `options`. I want to resolve it once into a final field, `optionsSerializer`, and use that field in `childSerializers()`, `serialize` and the decode path. An alternative is to cache the whole array and index into it. But `childSerializers()` returns the array to callers, who could change it, so a shared cached array would be risky. Handing back a new array that wraps the single cached serializer avoids that.

The field is set at construction, before any call, so there is no ordering issue. What I still need to check is whether the provider can be invoked safely that early. If it resolves serializers that refer back to this one, eager creation might recurse during class setup. If that happens, a lazily initialised holder is the fallback. A test should round-trip a filter with a non-null options list and with null options, and confirm that encode and decode produce the same output as before.